Every screen that handles a server reply decides success by comparing `result.responseCode` against a bare `0`. The change-password screen does this too. The meaning of that number isn't written down anywhere, and a change to the success code would have to be hunted down call by call. The success check should read clearly and be defined in one place.

In `ChangePwdActivity`, the response callback runs `verfiyResponseCode` on the result string. If `result.responseCode != 0`, it shows the server's message. Otherwise it shows "修改成功". The literal 0 is the only thing that says what success means. The same literal appears in `ServicePayImpl`, `BaseSkuListActivity`, the coupon and red-packet screens, and others. `ResetNewPwdActivity` does the inverse check with `== 0`. I'm replacing each of these with a named `ResponseCode.SUCCESS` in `common.constant` and adding the import in each file. I'm choosing a constant over a helper method on `Result` so that every comparison stays as it reads today, with just the meaning named.

Behaviour must not change. `SUCCESS` has to equal 0 and be an int compile-time constant, so the comparisons and the fallthrough to the success toast behave the same. The network-error branch stays as it is. I still need to check the remaining callers for any bare 0 I've missed. A small test should pin down `ResponseCode.SUCCESS == 0`. It should also confirm that a nonzero code still shows `result.msg`.